The test for posting a four-star review of a tour also insists that a good rating opens a dialog asking the user to review the app. That prompt isn't part of what the test is meant to check, so the test can fail for reasons unrelated to review editing. The test should check only that the posted rating is saved.

Right now the test opens tour 2001, starts a new review and clicks the fourth star in the CommentEditFragment's RatingView. It then registers a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager that flips an `asked` flag when a ReviewDialogFragment is created. After writing the comment, it loads the related reviews on a background thread and checks that 4.0 is among the assessments. Finally it asserts `asked`. That last assertion ties the editing test to the app-review prompt, whose appearance probably depends on conditions other than the rating, such as store availability or prompt throttling.

I'll drop the callback, the flag and its assertion, and keep the ratings check as it is. If the prompt behaviour still needs coverage, it belongs in its own test. After this, some imports (FragmentManager, Fragment, Bundle, ReviewDialogFragment) may no longer be used in this file, so I need to check them.